The device manager classes keep their stored settings (last kiosk policy, VPN profile name, Exchange config, the login-check flag and so on) in a shared local preferences store, but the field that holds it is named as if it were an enterprise device policy. Next to the real policy objects like the VPN, security and kiosk policies, the name makes readers think calls such as saving the last kiosk data go to the device rather than to local storage. We want that field to carry a name that plainly says it is the app's stored settings, used consistently across the whole manager hierarchy and its comments, with no change in behaviour.

Today the Samsung kiosk manager reads and writes everything it remembers through a field called devicePolicy. That field is a PrefManager, built in the SamsungDeviceManager constructor, and holds things like the last kiosk mode JSON, the login-check-disabled flag, the VPN profile and server names, the reserved Samsung settings and the Exchange config. The same class hierarchy also holds genuine enterprise objects such as vpnPolicy, securityPolicy, roamingPolicy and kioskMode, so a line like devicePolicy.setLastKioskModeData("") in disableKiosk reads as if it changes device state, when it only clears a stored string.

The cause is purely naming: the field is probably declared in a shared base class and every subclass inherits the misleading name. I will rename it to prefs, which says what it is. I could add an accessor with the better name and keep the old field, but that leaves two names for one object and the confusion stays in old call sites. A single rename through the whole hierarchy is simpler and leaves one clear name.

In this kiosk class every use changes: the early return in setForceLogin when login checks are disabled, clearing the stored data in disableKiosk, the refresh path that restarts the kiosk from the stored policy, installAndRemoveApps, the shortcut reinstall and applyKioskPolicy. savePolicy is the odd one: it creates the PrefManager lazily if the field is null. That null check and lazy creation must stay exactly as is, only under the new name, and its comment that says the other methods use the field as it is needs the new name too, or it will point to a field that no longer exists.

Beyond this file, the declaration itself has to change, probably in DeviceSettingsManager or above it, along with the constructor assignment in SamsungDeviceManager, the VPN add and remove paths there, the reserved-settings save, KioskDeviceManager's kiosk policy and permission-grant handling, ExchangeDeviceManager's account removal, and SamsungDeviceManagerAddon, which copies the field into its own settings field. Javadoc in KioskDeviceManager and ExchangeDeviceManager mentions the old name and should follow. Other subclasses or tests that touch the field still need a look, since the compiler will only catch Java references and not comments or reflective access.

Since nothing should behave differently, the tests should show that it doesn't. They should check that disableKiosk with disableApps set clears the stored kiosk data, that savePolicy still creates the store when the field is null and writes the JSON, that setForceLogin returns early when the login check is disabled, and that removeVpnProfile still treats a missing stored name as success and clears the name and server only after a delete that does not throw.